The company contact binding in the share module is written against two unclearly named types, `o5.a_2` for the interface and `b_2.a` for the child lookup, instead of the standard view binding API. Because of this it cannot be used wherever a regular view binding is expected, and it is hard to read and maintain. It should be an ordinary view binding that exposes its root view in the usual way and looks up children with the standard helper. The lookup order and the error on a missing id should stay as they are, so the new share-to-contact flow can rely on it.

Today `CompanyContactBinding` implements `a_2` from the `o5` package. Inside its bind routine it fetches each child through `b_2.a(rootView, id)` and casts the result to `FrameLayout`, `Guideline` or `TextView`. Each lookup sits inside a labelled `missingId` block, so the first null breaks out with the failing id. As the class comment says, a layout missing several views reports only the earliest one. The class holds a public `rootView` field, a `ConstraintLayout`, but nothing in it overrides a root accessor. That is probably because the interface it implements does not name one in any form the rest of the code can use.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I give it the covariant return type `ConstraintLayout`, so callers get the concrete type without casting. Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. Both return a nullable view for a missing id, so the existing null checks and `break missingId` stay exactly as they are. I could instead keep `a_2` and just add a root accessor beside it, or wrap `b_2` in a readable helper. Either way the class would still not be a `ViewBinding`, and other view-binding code would keep treating it as a foreign type. Using the library types directly is the smaller and clearer option.

The order of lookups and the first-missing-id behaviour must not change. That covers `company_name_container`, `guideline16`, then the `tv_` ids through `tv_telephone_title`. The casts stay the same, and the field assignments in the constructor are untouched. The import of `com.zenvozo.share.impl.R` remains, just reordered after the androidx imports. The `o5` imports go away entirely. I still need to check whether anything else in the module references `a_2` or `b_2`, and whether the viewbinding artifact is already a dependency of this module. If it is not, the build file needs it.

The part of the method after the labelled block, which throws for the recorded id, is not touched, so its message text stays whatever it is now. Callers that read `rootView` directly keep working, because the field stays public.

For testing, the Robolectric share-to-contact test exercises this indirectly. It opens `ShareItemActivity` from `ChooseShareTypeDialogFragment`, lists contacts by `tv_contact_name` and picks one. It should pin down that a contact row renders its name and can be clicked through to the back-end share. A focused check that binding a layout without one of the ids throws, naming the first absent id, would guard the early-exit order.